On the My Follow screen, the first two tabs show each other's lists: the tab for people who like me shows the people I like, and the reverse. Each tab should show the list its title names, in the current tab order.

Right now `initViewPager` builds one `MyLikeFollowFragment` per page through the `/user/follow/like/frag` route, in the order followType 0, 1, 2. The inline comment claims 0 means "likes me" and 1 means "I like", but that mapping is backwards: 1 is "likes me" and 0 is "I like". I should confirm this against how the fragment uses `followType`, probably in its request. The pager pairs pages with titles by position, so with the titles probably in the order "likes me", "I like", "mutual", the first two pages end up under the wrong headings. The fix is to build followType 1 first, then 0, then 2, and correct the comment.

I could swap the titles instead, but that changes the visible tab order. I could also reinterpret `followType` inside the fragment, but it likely matches a server value and may have other callers, so that is riskier. The checked `as MyLikeFollowFragment` cast and page 2 stay as they are. A test should open the screen and check that page 0 carries followType 1, page 1 carries 0 and page 2 carries 2, and that each tab's content matches its title.